When a member at VIP level four taps pay in the VIP store, the app still makes them pick a payment method whenever more than one is offered. They should go straight to paying, without the payment chooser. The level has to belong to whoever is signed in now. If a level-four member signs out and someone else signs in on the same device, the next user must still get the chooser as usual. The perk must not carry over to them, and it must not be lost after a fresh sign-in.

Today the pay button in `VipPurchaseActivity` does nothing until the payment methods have arrived. After that it logs `page_store_continue` and starts the payment. When the backend lists more than one method, that probably means opening `PaymentActivity` as a chooser. The level is never consulted on this path. Login writes `user_role` and the other session keys into `UserSession`'s prefs, but not `vip_level`. The session doc says that value only comes from the user info. So right after a fresh sign-in the stored level is probably missing, or left over from the previous account.

The fix has two parts. First, login writes `vip_level` from `data.user_levels_info?.user_levels`, falling back to 0, next to `user_role`. Each sign-in then overwrites the previous account's value instead of inheriting it, and the `UserSession` doc needs rewording to say login saves it and the user info updates it. Second, the store reads that saved level when deciding whether to show the chooser. I prefer reading the level the session saves over relying only on the user-info refresh, because that refresh may arrive after the user taps pay. The exact threshold check in the store still needs a look when I wire it up.

In `VipStoreTest`, the inline wait for the pay click needs to become a helper. It currently waits until any `page_store_continue` event exists. The FirebaseAnalytics event list on the application carries over between opens in one test, so a second tap would count as done at once, from the first tap's event. The helper instead counts the matching events before tapping, and keeps clicking until the count rises. The existing unpaid-then-paid test switches to this helper with no change in meaning.

The new test first adds a second payment method (id 2, "Card") to the fake backend's `payments`, so the chooser would normally appear. It signs in 20001, probably a level-four account in the fake data, taps pay, and waits for a `/v1/payment/pay` request. It then asserts that no activity was started. Next it signs in 10002 on the same app, taps pay, and expects `PaymentActivity` as the next started activity. That second half guards against a stale level surviving sign-out. `getNextStartedActivity` consumes the queue, so the first assertion leaves it empty for the second.